The login result callback in LoginCocos2dxToApp has parameter names that say the wrong thing. The boolean that picks between guest login and LINE account login reads as "use stored account", and the one that tells logged-in from logged-out reads as "success". Someone reading or changing the handler can easily send a case down the wrong branch. The names and the Javadoc should state what each flag means, and behaviour must not change.

Today onLoginAsyncComplete takes errorCode, errorMsg, isUseStoredAccount, success and cookieSeed. When errorCode is 0 and success is true, it checks isUseStoredAccount. When that is false, it does a guest login with the encrypted access cookie stored under "_ENC_LF_AC_KEY". Otherwise it goes on to the path that ends in getAccessToken. When errorCode is 0 and success is false, it stops services and answers 200. The Javadoc describes these cases in terms of success. The logic is fine. The problem is that "success = false" actually means "logged out", not "failed". And the name isUseStoredAccount sounds like the opposite of the guest-with-stored-cookie branch it guards. I rename the parameters to isLineFlow and isLogin, which is what the branches treat them as, and update the Javadoc to match.

A Java override can rename parameters freely, because only the order and types matter. So the LoginConfigureListener interface and its callers need no edits. Still, I should check that the interface's own parameter names agree with these meanings, so the two don't contradict each other. I keep the explicit "== true" and "== false" comparisons as they are, so the control flow stays exactly the same. No test should change. Any existing test of the five outcomes (guest login, LINE login, logout with 200, and the -1 and -2 answers) should still pass unchanged.